The object that holds the currently loaded feed (info-stream) ad is called RenameConfirmAction. That name says nothing about what the object does and points readers toward the wrong feature. It should be renamed to say it holds the current info-stream ad, so the listeners and tests read clearly.

Today a singleton named RenameConfirmAction holds one nullable TTFeedAd in nativeAd. Several pieces share it. InfoStreamAdListener stores the first loaded ad there, attaches the dislike callback, and renders it when the ad is express. InfoStreamRenderListener reads its mediationManager to report ecpm on show, and attaches its adView on render success. DislikeListener removes that view, and the ad test reads showEcpm from it. The behaviour is fine, but the name misleads. I'll rename the object to InfoStreamAdHolder and move it to a matching file. I won't fold the field into AdManager, because that would change ownership and call sites well beyond a plain rename.

Every reference has to follow, including the KDoc on InfoStreamAdListener. I also need the import in this test, which now reads InfoStreamAdHolder.nativeAd to null out the ecpm fields. While I'm in InfoStreamRenderListener, I'll drop the stray mediationManager local that actually held the ad. The test's assertions stay as they are and should still pass, since only names change.